The storeCollections code in ArchivedCable, and in the other data objects that fill transports, casts every result of toDeltaArray to its element array type. For example, it writes (UdaListItem[]) udas.toDeltaArray(new UdaListItem[0], inPlugin). This file also wraps each whole conditional in a second cast. The casts are noise and hide what the code does. The aim is to set udas, attachments, domains and children on the transport with no explicit casts and no change in behaviour.

Today storeCollections sets four collections on the transport. For each of udas, attachments, domains and children, a null list or a zero deltaSize(inPlugin) gives a fresh empty array of the right element type. Otherwise it passes toDeltaArray with a typed zero-length array as the type hint. The result carries an inner cast to UdaListItem[], AttachmentListItem[], DomainItem[] or DelCableItem[], and the whole ternary carries an outer cast to the same type. Both casts exist only because toDeltaArray is treated as returning a plain Object[].

I want the delta list's toDeltaArray to return an array typed by its argument, so the compiler infers the element type. I expect that change in the list class. It needs a look to confirm the signature. Once it is in place, each ternary has one static type, and the inner and outer casts can both go. Suppressing warnings or adding a helper per type would keep the unchecked shape, so I am not doing either. Runtime behaviour does not change. The null and empty-delta branches still give empty arrays, and the transport never receives null. The same cleanup goes into the sibling templates. Where a setter takes a ListItem[], I keep the cast through Object and drop only the inner cast.

A test should pin down four cases for storeCollections. A null list gives an empty array. A list with no delta gives an empty array. A list with changes gives exactly its delta for the given inPlugin. And the transport receives arrays of the concrete element type, such as DelCableItem[] for children.